The write-attribute table's right-click menu leaks and misbehaves. Each selection change builds a fresh context menu on the table without releasing the previous one, so menus pile up over a session. When the selection becomes empty, a stale menu for the last row stays attached. The "Set Default Value" and date-time pattern dialogs open on new, parentless shells instead of the editor's window, so they can lose modality and placement. Also, selecting a non-dateTime row always records an undoable command even when nothing changes, which fills the undo stack and marks the editor dirty. All of this should behave cleanly.

Right now the selection listener finishes by calling initDataType and then createMenu on the table. createMenu constructs a new Menu and calls table.setMenu on it, but nothing ever disposes the menu it replaces. Selecting rows repeatedly therefore piles up undisposed Menu widgets. When the selection is empty, the listener still goes on to build a menu for whatever writeAttributes it had last. My plan is a small helper that takes the table's current menu, detaches it with setMenu(null), and disposes it. createMenu calls it first, and the listener calls it and returns early when tableViewer.getSelection() is empty, so an empty table offers no stale actions.

Both dialogs are currently handed `new Shell()`, which creates a top-level shell that is never disposed and is not the workbench window. That is another leak, and it loses parenting. Using tableViewer.getTable().getShell() ties the InputDialog and the LocalDateTimePatternDialog to the editor's window. I'm not touching what the dialogs do.

In the else branch for non-dateTime types, a RecordingCommand clears the locale and resets the pattern to pattern_values[0] on every selection change. Executing a command on the stack makes the editor dirty and adds a no-op undo entry. I'll run it only when getDateTimeLocale() is non-null or the pattern is not equal to pattern_values[0]. I compare with pattern_values[0].equals(...) so a null pattern counts as different and still gets reset.

Tests should check three things. Repeated selection leaves only one live menu, and the old one is disposed. An empty selection leaves the table with no menu. Selecting an already-normalized non-dateTime row adds nothing to the command stack, while a row with a locale or a different pattern still does.